In `LogonFragmentHelper.logonFinished`, the boolean parameter that tells whether the logon succeeded is called `m`. That name looks like a member-field prefix and says nothing about what it means. It should have a descriptive name so the success check and the calls that pass it on read clearly. Behaviour must not change.

`logonFinished(Context, boolean m, TYPE, Exception)` branches on `m` to run the success path: it reports "success:primary" analytics and checks `getNeedChangePassword()`. It passes `m` on in two places. One is `LogonFragmentHelper.super.logonFinished` inside the `onReceiveResult` callback. The other is the final `super.logonFinished` call. The name `m` is unclear, and because the class also uses `m`-prefixed fields such as `mFragment` and `mQuickEvent`, it reads like a half-written field reference. I'll rename it to `result`, which matches its role as the logon outcome.

This is a pure rename, so every use has to change together: the `if` condition, the capture inside the anonymous receiver, and the trailing super call. Java parameter names aren't part of the override signature, so callers and the base class are unaffected. Inside the anonymous receiver, `onReceiveResult` already has a `resultCode` parameter and a `resultData` parameter. Neither is called `result`, so the captured name doesn't clash. Existing logon tests should pass unchanged, and no new test is needed.